The notification helper calls methods with unclear single-letter names, so it is hard to tell which session, controller, description and builder fields it actually sets. It probably doesn't build against the real media and notification library APIs. I want clear, correctly named calls with the same behaviour.

Right now createNotificationBuilder gets the controller via mediaSession.a() and the description via controller.a().b(). It then chains c, b, d, a, a, b and f(1) on the builder. I read these as getController, getMetadata().getDescription(), and the setters for content title (title), content text (subtitle), sub text (description), large icon (icon bitmap), content intent (session activity), delete intent (the ACTION_STOP media button intent) and visibility 1. Each value must keep its setter and its order, because swapping title and subtitle would compile silently. The two overloaded .a and .b calls are easy to mix up: a bitmap goes to setLargeIcon, and the second PendingIntent goes to setDeleteIntent.

The comment's precondition still holds, since the description is read from the metadata. I want a look at other callers and files using the same unclear names. PlayerNotification and ReportDialog need the same treatment. A test should build from a session with known metadata and check title, text, sub text, icon, both intents and visibility.